The activities built on BaseActivity each use their own names for the same loading and closing helpers. Examples are showLoadingDialog, dismissLoadingDialog, cancelLoading and isActivityFinished. Every screen should call one consistent set of progress-dialog and "is closing" helpers, so the base class exposes a single API and callers don't drift apart.

Right now DeviceActivity calls showLoadingDialog before it queries the product by serial. It calls dismissLoadingDialog at the top of the handler, before parsing. It checks isActivityFinished before showing the network-error toast. Other screens do the same things under other names. MydeviceActivity uses the same pair, ScandeviceActivity uses isActivityFinished, and PersonSettingActivity calls cancelLoading. The inconsistency makes the base class harder to maintain. It also makes it unclear whether two helpers actually differ.

I'm standardizing every caller on showProgressRes, dismissProgress and isClosing. Behavior should stay the same. In DeviceActivity the dialog is still dismissed before parsing, and the toast is still skipped when the activity is closing. Renaming call sites by hand is the approach I'm taking. I still need to check that BaseActivity provides these three names with equivalent semantics, in particular that isClosing matches isActivityFinished. I also need to update the remaining subclasses that are probably still on the old names. A test should confirm that the dialog shows and hides around the request, and that no toast appears once the activity is finishing.